The paged personnel registration DTO still imports `Serializable`, `Lazy`, `LazyThreadSafetyMode` and `EmptyList` from packages with unclear short names. It also exposes its per-property serializer array under a dollar-prefixed name. It should use the standard kotlin and kotlinx.serialization types and a plain field name, consistent with the other DTOs in `app.remote.dto`. That keeps the package readable and lets it build against the real libraries.

Right now `FactoryPersonnelRegistrationPageDto` pulls `Serializable` from `ee`, `Lazy` and `LazyThreadSafetyMode` from `sc`, and `EmptyList` from `tc`. It stores its per-property serializers in `$childSerializers`. Only slot 0, the items list, gets a lazily built serializer, with PUBLICATION mode. That serializer comes from `new ChildSerializerFactory(7)` through `y7.s_2.f0`. The other three slots are null. The sibling DTOs are moving to `kotlinx.serialization.Serializable`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.collections.EmptyList`. They also build their list serializers from `ApiException(n)` with their own index, so this file should follow the same pattern.

I'll switch the imports, rename the field to `childSerializers`, and build slot 0 from `ApiException(7)`, keeping index 7. The names are not uniform across the package. `PieceworkBusinessDaySettlementDto` goes to `$childSerializers`, and the request DTOs use `serializers`. So I need to check who reads this class's field, probably its generated serializer, and update that reference too. A test should decode an empty object and get an empty item list with total 0, page 0 and size 50. It should also confirm slot 0 resolves to a list serializer.